In the simple odds fragment, a big-data play code that arrives with no list entries crashes the screen. Separately, when results come back empty, the list keeps showing stale rows instead of the empty view. Both should degrade gracefully to an empty display.

In the big-data branch, the fragment switches to the recycler view and sets peilvSimpleBigDataAdapterKt's list to listDatas[0].subData. The comment above it already says this needs at least one entry, but the only condition is isBigDataPlayCode(currentPlayCode). When listDatas is empty, indexing [0] throws. I add listDatas.isNotEmpty() to that condition, so an empty list falls through to whatever the non-big-data path does, probably the xlistview. I am not wrapping the index in a try or handing the adapter an empty list. Falling through lets the regular list and its emptyView handle the empty state.

In the empty-results path, listDatas is cleared and emptyView is assigned, but playAdapter is never told. The ListView keeps showing the old rows until something else refreshes it. I call playAdapter?.notifyDataSetChanged() right after the clear. The null-safe call covers the case where the adapter isn't built yet. A test should cover two things: a big-data code with an empty listDatas does not crash, and an empty result replaces the previous rows with the empty view.